The ad container's layout height is built from the width, so an ad placed with different width and height parameters comes out at the wrong size. The Reyun channel lookup address is also hard-coded. Ads should use their requested height, and the channel URL should be settable per build without code edits.

In the layout code, TopOnAdManager reads width and height from the ad parameters. It sets adLayoutParams.width to width, but sets adLayoutParams.height to width + 3. So every ad that is not square is laid out at the wrong height. The fix is to use height + 3. I keep the +3 padding because nothing shows it is wrong. I should check that height is always filled in on this path. If it falls back to a default such as wrap-content, adding 3 to that value would be meaningless.

REYUN_CHANNEL_URL is a fixed literal. Other code in the project now reads its endpoints through PeldaDexSDK.getInstance().getString, using a key plus the old literal as the fallback, for example REPORT_CONFIGS_URL. I'll do the same here, keep the current address as the default, and keep the field public static final. Because it is a static final field, it is read once, when the class initializes. The SDK settings therefore probably need to be loaded before TopOnAdManager is first touched, and I need to check that. A test should confirm that a banner with unequal width and height gets the requested height plus 3. It should also confirm that the URL comes from the setting when one is provided and falls back to the old address when it is not.